The selection-restore runnable that puts the cursor back in the forgot-password and SMS-login text fields is hard to read. Its constructor parameters are called i, i2 and i3. Its locals, start and start2, actually hold text lengths and shadow the fields of the same name. Anyone reviewing the clamping logic has to decode which value is which. Rename them to say what they mean, so the code can be understood and safely maintained. Behaviour must stay exactly the same.

The runnable stores a start, an end and a mode. Mode 0 casts the activity to ForgetPwdActivity and works on binding.middleView. Any other mode casts it to LoginSmsPassActivity and works on binding.extraView. In both branches it reads the field's current text length and calls setSelection with start and end, each clamped by Math.min to that length. The trouble is naming. The constructor takes i, i2 and i3, although the Javadoc says they are start, end and mode. The method declares locals named start and start2 that hold lengths, not starts, and they shadow this.start. That is confusing exactly where correctness depends on telling a position from a length.

I will rename the constructor parameters to start, end and mode. The assignments then read this.start = start, which is unambiguous. Inside run, the lengths become middleLength and extraLength. The copied starts become middleStart and extraStart, and the second EditText becomes extraText. I am keeping the switch, the casts and the declare-then-assign locals. Restructuring them into a cleaner shape is tempting, but it would turn a pure rename into a logic change.

Nothing observable should change. The clamp must still produce (6, 6) for start 8 and end 10 on a 6-character text, and in-range values must pass through untouched. A test should pin down both cases for each mode. I am applying the same renaming to the sibling callback and listener classes in this pass.